The hand-written persistence helpers for user accounts use one-letter names such as `e` for the entity and `s` for the statement. This makes the column-binding and column-reading code hard to follow and review. Give these locals descriptive names. Behaviour must not change.

In `InsertBinder.bind`, the entity is cast to `UserAccountEntity` and held as `e`. It then binds nine parameters, from `accountId` through `usersUserId`. The nullable fields go through a small `text` lambda that calls `bindNull` when the value is null. The reader side in `DatabaseDao.getAll` has the same problem: the prepared statement is `s`. When you match positional indices to fields, single letters make it easy to slip. I am renaming `e` to `account` and `s` to `statement`. That mirrors the `statement` parameter the binder already takes, so both directions read the same.

This is purely a rename. Index order, the bind and get calls, the `excludeFromBudgets` long conversion and the null handling all stay exactly as they are. In the DAO I am also re-wrapping the long constructor call, because the longer names push it past a readable width. The other changed files probably deserve the same check. A round-trip test should still pass without edits: insert an account with null description, colorGradient and usersUserId, then read it back equal.